The timeline header view no longer matches the current APIs. It reads the stored user id through a property name that the preferences storage no longer uses. It also builds the avatar contact with field names that Contact no longer has. The view needs to build and show sender avatars again.

Right now TimelineHeaderView lazily reads sharedPrefStorage.userUid for currentUserId. When it renders an avatar, it builds a Contact with name, displayName, displayColor and imageUrl. The storage and the Contact model have probably been reworked. Other call sites already use prefs.userId and sharedPrefsStorage.userId, so I think userUid and the old Contact parameter names are simply gone. I will point currentUserId at userId. The lazy read stays, so a later change of the stored id is still not seen by this view.

For Contact I map each value to its new field. The empty name becomes displayName. The avatar initial goes into displayNameInitials, the color into color, and the url into avatar. id stays empty, as the existing comment says. It would be easy to put the initial into displayName by mistake, so I want to check what imageLoader.setContactAvatar reads for the initials and for the image. A test should confirm that an author with no image shows the right initial and color, and that one with a url loads that url.